The pager adapters here, including StorePagerAdapter in StoreShowFragment, extend an unclear `j_2` class and override opaque methods `e`, `g` and `v`. This makes it hard to see how they fit the standard ViewPager adapter contract. They should read as ordinary fragment pager adapters with the usual count, title and item methods.

StorePagerAdapter currently extends `j_2` from androidx.fragment.app and overrides `e()`, `g(int)` and `v(int)`. Going by their bodies, these return the title count, the title at a position, and the fragment at a position. Those match the roles of `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`. I want the adapter to extend `FragmentPagerAdapter` directly and override those named methods. Then `@Override` is checked against the real superclass, and readers see the familiar contract. I could wrap or alias the odd names instead, but that keeps the confusion and adds a layer, so a straight rename is cleaner.

The same pattern appears in many adapters: UserLevelPagerAdapter, both RankPagerAdapters, ArmyPagerAdapter, TabPagerAdapter2 and MedalPagerAdapter. Some of these also take a `g_2` manager, and that should become `FragmentManager`. All of them need to move together, and any remaining references to `j_2`/`g_2` still need a search. Behaviour should stay the same. `getItem` still indexes `fragments` by position, so `fragments` must have one entry per title. A test should check that the page count equals the number of titles and that each position returns the matching title and fragment.